In StoryIntroScreen, the ShapeRenderer field is named `shader`. That suggests a ShaderProgram, which it isn't, and it misleads anyone reading or extending the screen's rendering code. Give the field a name that says what it actually holds, and change nothing else about the screen's behaviour.

StoryIntroScreen holds a ShapeRenderer in a field called `shader`. The field is created in the constructor next to the SpriteBatch and the transform vector. Later it is disposed inside a postRunnable along with the batch. The name is wrong: a ShapeRenderer draws primitive shapes, and "shader" in libGDX code reads as ShaderProgram. Someone adding real shader work to this screen could easily mistake or collide with it. I'm renaming it to `shapeRenderer`, which is the conventional libGDX name and matches the type. A shorter name like `shapes` would also work, but it is less obvious at a glance.

The field is package-private, so I need to check whether any other class in the package touches `shader` directly. I expect nothing does, and any use I find will need the same rename. Within this screen, every reference has to change: the declaration, the construction, the dispose call, and any drawing calls in render I haven't checked yet. Nothing behavioural changes, so the real check is that the project still compiles and the intro screen renders and disposes as before.